On the notifications screen, every row comes up with no picture at all. The banner image and the type icon are both hidden, so users see only text. Also, if one notification in the response is malformed, nothing appears and there is no empty-state message. Rows that parsed before the bad one should still show, or the "no messages" view should appear if none did.

In getAdapterView, the branch for a notification with a real image URL (non-empty and not "null") sets both img and img_type to GONE. The no-image branch does the same. Glide or the fallback then loads into a view that is never visible, so no row shows anything. The fix is to make img VISIBLE in the image branch and img_type VISIBLE in the else branch, and leave the other view GONE in each. The existing fallbacks keep a visible view from being blank: placeholder_banner when Glide throws, and the type-icon fallback.

In the parse, any exception drops into an empty catch. A non-int is_read is the case the comment calls out. That skips notifyDataSetChanged and the empty-state check, so rows already added to arrListQuery never render. I'll make the catch do the same finishing work as the success path: notify the adapter, and show notificationLlNoMessage when arrListQuery is empty. I'll also drop "empty" from the comment. Tests should check three things: an image row shows img only, an imageless row shows img_type only, and a bad is_read after valid entries still shows those entries (or the empty view if it is the first entry).